The price list adapters and the screens that drive them use bare numbers everywhere: view types 1 and 2, handler message codes such as 501, 601, 602 and 801, and a tab id of 1001. Readers have to cross-reference comments to learn what each number means, and a typo or a mismatch between sender and receiver goes unnoticed. The same values should be named in one shared place, so that every adapter and screen means the same thing, without changing how the app behaves.

In this adapter, onCreateViewHolder inflates the native ad container when viewType is 2 and a city price row otherwise. onBindViewHolder casts the item to PriceRow for type 1 and clears and fills the ad container for type 2. getItemViewType returns 1 for every position, so in practice every item binds as a PriceRow. The numbers mean "data row" and "ad row" only by convention. FavRecyclerAdapter repeats the same convention, and the handlers in CityPriceList and its fragments do the same for message codes.

I want to replace 1 and 2 with the shared names LIST_TYPE_DATA and LIST_TYPE_AD in the common constants class, AppConstansts, and import it here. The names go in that existing class rather than in a private constant per adapter, so both adapters and the handler code read from one definition. The constants have to be compile-time ints, or the switch case labels won't compile. Their values must stay 1 and 2 so nothing changes at runtime. Probably this class is also where the message codes and TAB_MAIN get their names, and the comments that cite raw numbers such as "message 802" need to be reworded to match.

Behaviour should be identical afterwards. The risky case is still the cast: anything bound as a data row must be a PriceRow. A test should check that getItemViewType returns LIST_TYPE_DATA, that creating a holder for LIST_TYPE_AD inflates the ad container, and that binding a PriceRow fills the row as it did before.